AudioController.getInstance names its Context parameter "ctz" while the field it assigns is "ctx", so the parameter name and its javadoc look like a typo. It should be renamed to the expected name so the singleton accessor reads clearly. The accessor's behaviour must not change.

Right now getInstance(final Context ctz) creates the singleton from ctz.getApplicationContext() when instance is null. Otherwise it overwrites instance.ctx with the new application Context, and the @param tag repeats the odd "ctz". Renaming the parameter to ctx makes it match the field and the javadoc wording. It is a pure rename. Inside this static method there is no shadowing problem, because the field is always reached through instance.ctx and never as a bare ctx. The javadoc tag has to change along with the signature. I'm doing the same kind of naming cleanup in Category (loadBundledUnits becomes loadUnits, since it also reads the downloaded currency file) and in Main (temp becomes favorites, currentCategory becomes category).

Callers pass the argument by position, so they shouldn't need any change, though a quick search for anything that mentions "ctz" is still worth doing. No new test is needed. Existing behaviour should hold: the first call builds the instance from the application Context, and later calls return the same object with ctx replaced by the latest application Context.